Reordering key indicators by drag-and-drop breaks as soon as a search filter is active. The dragged item swaps with the wrong entry in the full list, so the saved order comes out scrambled. Reordering should move the intended items whether or not a filter is applied.

Right now onItemMove calls Collections.swap on both indicators and filteredIndicators using the same fromPosition and toPosition. Those positions come from the adapter, so they index the filtered list. They only line up with the full list when the filter keeps every item, for example with an empty search. With a query active, the swap in indicators hits unrelated entries, and the two lists drift apart.

I'll read the tag of each item at the filtered positions. Then I find each tag's index in indicators, swap there, and call filterIndicators() to rebuild the filtered list from the new full order instead of swapping it separately. This relies on tags being unique, which probably needs a check. If a tag is missing, indexOfFirst returns -1 and the swap throws. The full list still has to be mutable at runtime. A test should drag two items while a filter hides others between them and check the full list's order afterwards.